ReferralsViewModel implements an unclear, cryptically named lifecycle type, j_2, imported from androidx.lifecycle. That makes it hard to see what role the class plays. It should plainly declare itself a lifecycle observer, in line with the other view models being cleaned up, so readers and tools understand it.

ReferralsViewModel currently extends ViewModel and also implements androidx.lifecycle.j_2. Nothing in the class's name or imports says what that interface is. The neighbouring NpsViewModel has the same supertype list and is being switched to LifecycleObserver. That tells me j_2 probably stands for androidx.lifecycle.LifecycleObserver here. I'll replace the import and the supertype with the readable name rather than leave a cryptic alias or drop the interface. Dropping it could break callers that register this view model with a Lifecycle.

LifecycleObserver is a marker interface with no abstract methods, so the class body needs no changes. The CompositeDisposable, itemsState and the constructor stay as they are. I still need to check that the rest of the project no longer refers to androidx.lifecycle.j_2. Otherwise the other files that still use it will stop compiling once the rename lands everywhere. A compile check, plus a test that the view model can still be added as an observer to a Lifecycle, would cover this.